The Robolectric test classes each carry their own copies of the same few chores: reading the title of the latest alert dialog, tapping one of its buttons and letting the main looper run, pressing Back, and advancing the looper by some milliseconds. The copies drift and make the tests noisy. The main-screen test also reaches into the activity's pager field instead of checking the tabs a user actually sees. Tests should share one set of these chores, assert on visible tab state, and each start with no categories loaded, as a fresh process would.

Right now MainActivityTest defines private helpers, latestDialogTitle and pressBack. It also clicks dialog buttons inline through ShadowAlertDialog.getLatestAlertDialog() and then idles shadowOf(Looper.getMainLooper()). SplashTest repeats the same Back key event, the same dialog lookup and button click, and its own idleFor with Duration. MediaPlayerActivityTest has its own private idle and answer. All three extend AppHarness, so the chores belong there as static helpers: idle, idleFor(long), dialogTitle, answer(which) and pressBack(Activity). The polling loop in AppHarness can use idleFor too. Once that exists, MainActivityTest drops its private helpers and the AlertDialog, Looper and KeyEvent imports. It keeps the ShadowAlertDialog usage, because one test still asserts that no dialog has appeared yet.

I fold clicking and idling into answer, and not only the click. Every call site idles the main looper right after the click, because the dialog's listener work, such as finishing the activity, has to run before isFinishing is checked. Leaving the idle to each caller is how a test would end up asserting too early. answer and dialogTitle both act on the latest dialog. In the Back-then-cancel path the dialog has to be the one that pressBack just raised. The title assertion before answer already confirms that.

The tab test currently reads main.mPager, its adapter's page titles and getCurrentItem. That ties the test to a field name and to the adapter, not to what the screen shows. I want it to look at the view with id R.id.indicator. Its first child is probably the container holding one TextView per tab. The test should assert that there are two of them, that their texts are the upper-cased MainActivity.CONTENT entries, and that the second one is selected. This pins the same facts as before: two tabs, their titles, and opening on the second tab. It does so through what the user sees. The risk is that it depends on how the indicator lays out its children. The lines don't settle that, so the cast of child 0 to a ViewGroup needs a check against the indicator library.

There is also shared state. SoundsDataSource.categories is static, and the Splash tests assert on its contents afterwards. A value left by one test can change what the next test sees. Resetting it to an empty array in the harness setup makes each test behave like a new process, where nothing is loaded yet. I'll note that this is a behaviour change in setup. Any test that quietly relied on leftover categories would now show up as failing, which is the point.

The rewritten tests still need to pin down the same things. The about and exit dialogs carry the expected Arabic titles. The positive answer on exit finishes MainActivity, and the negative answer after Back leaves it running. In Splash, cancelling the download dialog keeps the activity open and no next activity starts, while confirming finishes it and starts MainActivity. The timing test still sees no next activity at 1999 ms after creation and sees MainActivity one millisecond later.